When a user picks or crops a new avatar on the user info screen and the activity is destroyed and recreated while the camera or cropper is open, the crop result is lost. The crop file path should survive recreation. The JPEG save should also not leak its file handle.

Today UserInfoActivity keeps the target path for the cropped image in mCropFilePath, which is only a field. If the system kills or recreates the activity while the external camera or crop screen is in front, for example from a rotation or memory pressure, the field comes back null. So when onActivityResult runs, the path it needs is gone. I plan to save the value in onSaveInstanceState and read it back in onRestoreInstanceState. That fits because it is a plain string, and the restore runs before onActivityResult is delivered. A null path is handled too, since putString and getString both accept null.

Separately, the bitmap-saving helper opens a FileOutputStream inside a try block and only closes it on the happy path. If compress or flush throws, the stream leaks. Moving it into try-with-resources fixes that. The explicit close() can stay, because closing twice is harmless. A test should recreate the activity mid-crop and check the avatar still uploads.